After logging out from the drawer, the main screen closes, but it probably keeps receiving location fixes: it registers itself for network and GPS updates and never unregisters when it is destroyed. A closed screen should stop listening for location, since it wastes battery and holds on to a dead activity. Logout should also simply return to the login screen underneath, with no other screen opened over it. The logout test should cover both, and the vehicle detail screen should likewise stop taking fixes once it is closed.

MainActivity calls requestLocationUpdates for NETWORK_PROVIDER and GPS_PROVIDER with itself as the listener, in onCreate once permission is granted and again in onActivityResult. Its onDestroy only calls super.onDestroy and MainMediator.removeInstance(), so the LocationManager keeps a reference to the activity after it is gone. The fix is to call locationManager.removeUpdates(this) in onDestroy, inside the existing try block, so a failure is logged like the rest of that method. onPause would be another place to do it, but the updates are requested in onCreate and onActivityResult, not onResume, so tying the removal to onDestroy keeps the lifecycle symmetric. While I am there, the second getLastKnownLocation read overwrites currentLocation even when GPS has no cached fix, so I keep the GPS fix only when it is non-null.

For the logout test, the request path only runs if the location permissions are granted, so I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application before launching. Robolectric does not run onDestroy just because finish() marks the activity as finishing, so I need the ActivityController for the started MainActivity, not just the instance, and a helper alongside next in the test base, probably named nextController. That lets me drive pause, stop and destroy explicitly myself.

The test should check that the shadow LocationManager lists main among its update listeners after the screen opens, and that it no longer does after destroy. After confirming the dialog, it should also assert that getNextStartedActivity is null, so logout brings back the login screen instead of opening a new one. The vehicle detail test gets the same listener check.